Two tests in the prescription test class pick a note template from the note field's autocomplete suggestions. Each does it with the same six-line block: type the prefix, open the dropdown, reach into the popup's list view through reflection, click the first row, then settle. The block is copied word for word, so any fix to how suggestions are chosen has to be made twice and the copies can drift apart. I want both tests to use one shared step for "type this and choose the first suggestion", with no change in what the tests check.

Both tests currently type "Fe" into the field labelled "Note" and look up the `txtNode` view as an `AutoCompleteTextView`. They call `showDropDown`, pull the private `mPopup` field out with `ReflectionHelpers` to get the `ListPopupWindow`'s `ListView`, and fire `performItemClick` on row 0 using that row's view and id. Then they call `host.settle()`. The reflection on a private field name is the fragile part. If it breaks, whether from a framework change or a different popup field, both copies have to be fixed together. That duplication is the whole problem.

I'll add a static helper next to the other static test utilities in the class, such as the one just above it that ends with `host.tap("Add")` and `pdfText`. It takes the `Host` and the typed text and does the same steps in the same order. I'm keeping the text as a parameter even though both callers pass "Fe", because other prefixes are the obvious next use and the cost is nothing. I'm not parameterising the row index. Both callers want the first row, and a wider signature would be speculative.

Edge cases stay as they are today. If the adapter has no rows, `getView(0, ...)` will still fail loudly, and that is the right result for a test. Each call site's local variables `note` and `rows` go away, so I need to make sure nothing later in either test uses them. The `AutoCompleteTextView`, `ListView`, `ListPopupWindow` and `ReflectionHelpers` imports are still used by the helper. No new test is needed. Success means both existing tests still pass with the same results: fees saved as 300, and placeholders filled after the template is chosen.